The message dialog warden currently inherits from an unrelated state-machine class that lives in the recording series-options package. It fills that class's state map and pointer by hand through raw casts. Meanwhile, the activity reaches the warden's machine by casting it to yet another idle state-machine type. The idle/show dialog flow should run on the app's own state machine in the app.state package, with each state holding its own named transitions. The activity should then be able to fire "showToIdle" and read the current state without casts. This keeps dialog sequencing typed and decoupled from recording code.

Right now MessageWarden extends the seriesoptions StateMachine. Its constructor lazily creates a states HashMap behind two identical null checks, puts "idle" and "show" into it through a raw Map cast, sets each state's machine back-reference, and registers three transitions through addTransition. It then sets current to a StatePointer on idleState. The activity gets at all of this through a cast to IdleStateMachine. Meanwhile app.state.StateMachine already does lookup by name from the current state's transitions table. It throws when that table is null rather than ignoring the call. But State.transitions is typed as ChannelSelectionModel and read through its allChannels field with raw casts.

I'm retyping State.transitions as a Map from name to Transition2, and StateMachine.transition now looks the name up directly. MessageWarden stops inheriting and instead owns a public final stateMachine built with idleState as the starting state. Composition beats subclassing here: the warden is a dialog coordinator, not a machine, and app.state.StateMachine is final anyway.

Both states need a non-null transitions map, or the machine fails when a transition is fired from that state. Each transition goes into its source state's map. idleToShow goes on idle with no action. showToShow and showToIdle go on show, with DismissStaleDialogTask and DismissPendingDialogTask. In BaseMobileActivity, onPause calls stateMachine.transition("showToIdle"), and the "is showing" check reads stateMachine.currentState.name. I still need to check what happens when onPause fires "showToIdle" while idle, since idle has no such entry. Tests should pin that down, along with: the warden starts in idle, show→show runs the stale-dismiss task, and show→idle runs the pending-dismiss task.